The search result command-message listener still declares its onTrigger result with the old TMUIEventResult type. Other listeners use different result classes, so event handlers disagree on what they return. It should return the single shared result type that all UI event listeners now use.

TMSearchResultCmMessageListener implements ITMUIEventListener, and its onTrigger returns TMUIEventResult. Other listeners now return OperationResult in place of EventResult, TMUIEventResult or a type named only c. The common result types are being brought under OperationResult: TMResult now extends it, and TriggerResult extends TMResult. The listener interface probably expects OperationResult now, which I still need to confirm. If so, this override no longer matches.

The fix is to switch the import and the declared return type to OperationResult. Switching to TriggerResult would be narrower than the others use. Nothing in the body changes. Ids at or above TMSearchCmMessage.values().length are still ignored, and ctrlParams is still built and unused. I still need to check whether any branch returns a TMUIEventResult instance, since that would need replacing. A compile of the search module, plus a check that onTrigger's result is still read the same way by callers, should cover it.